The toolbox screen's binding still reads the old view-model accessors for loading status and the list of boxes with its item binding. The view models now share one naming scheme, and this binding must compile against it and keep showing loading state, retry and the box list as before.

Right now this binding reads `viewModel.getStatus()` for the loading state, and `viewModel.getRetryListener()` for retry. Under the 0x1c dirty mask it reads `viewModel.boxItemBinding()` and `viewModel.getBoxList()`, then registers the list in slot 2. The view models are moving to common accessor names. The same renames are happening in the play-select dialog, campaign goods and play detail bindings, which now use `getLoadingState()`, `getItemBinding()` and `getItems()`. So this file has to follow, or it won't compile. I'll only rename the calls. The local variable names, the dirty-flag masks and the `updateRegistration(2, ...)` call stay as they are, so the rebinding behaviour doesn't change.

Some things still need a check. The toolbox view model should expose these getters with the same return types as before: an observable status and an observable list that the slot-2 registration can listen to. A test should show that the loading view, the retry action and the list items still appear once the view model is set. It should also show that replacing the list triggers a rebind.